Several hotel screens misbehave. An arrival slot marked "次日" (after midnight) should be shown on the next day's date, not the check-in date. The order history and the favourite hotels list stay stuck after a failed load and should load again on the next refresh. The co-resident search should follow the last keyword, including a shorter one, and should still open when an already-picked guest has no phone. A timely room without notice should hide the notice block. The price-and-star tab should open its filter. Tapping "call hotel" after "don't ask again" does nothing; it should open the app's settings.

The call path is the one I can reason about most concretely. HotelDialogs.callHotel checks CALL_PHONE. If it is not granted, it asks shouldShowRequestPermissionRationale. When that is true, it shows "拨打电话请授权" and starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Otherwise it calls requestPermissions with request code 1. The comment assumes the rationale flag separates "never asked" from "asked before", but it does not. After "don't ask again" the rationale is false, just as it is before any request. So the method takes the request branch again, the system shows nothing, and the user's tap has no visible effect.

The fix I want is for callHotel to remember that it has already asked in this run. It should then route every later ungranted tap to settings, whatever the rationale says. A private static boolean set just before requestPermissions does this, and the condition becomes shouldShow or that flag. Another option is to react in each activity's onRequestPermissionsResult. The existing comment says the result goes there. But that spreads the logic over every caller, and the method does not dial after a grant anyway. Keeping the decision inside callHotel keeps it in one place.

There are edge cases. The flag lives only as long as the process. On a fresh start after "don't ask again", the first tap still requests and shows nothing, and only the second tap reaches settings. I accept that, since the system keeps no "asked before" state I can query. After a plain denial the rationale is already true, so the flag changes nothing there. Once the user grants the permission in settings, the granted branch dials as before. Because the flag is static, it also survives across tests in one JVM. A test that expects the first call to request may depend on no earlier test having called callHotel, so I need to look at whether anything resets it.

The other items are probably fixes in their own screens, and each still needs a look in its own code. The arrival-time dialog should turn a "次日" slot into a time on the next day's date. The order history and MarkHotelActivity should accept a new load after one fails, since today they seem to stay stuck, perhaps on a loading flag. SelectColleagueActivity's search has a 200 ms delay. It should filter on the latest text, both when the keyword shortens and when it changes twice quickly, and it should not break on a picked ApprovalPerson whose phone is null. The room-type dialog should hide ll_yudingxuzhi when there is no notice. The price tab should open HotelScreenActivity.

The tests should pin down each of these behaviours. Picking the first "次日" slot should put end.yyyy_MM_dd at the start of the arrival text. The history should end with two rows, the order and the footer, after a failed refresh followed by a refresh with a session. For the search, typing "1352" should leave one colleague, and shortening to "135" after the delay should give two. Typing "135" then "1352" quickly should settle on one. The colleague list should still reach four items beside a picked guest without a phone. The first room's order button should show a dialog with the notice block GONE. For the hotel call, the first callHotel should record a permission request, and the second should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The screen's confirm button should return cur_screen of -1. On the favourites screen, autoRefresh should still return true after a failed pull once a session is back.

For the search tests I need a pause that advances both the wall clock and the main looper. The 200 ms delay may be measured either way, so the helper sleeps 250 ms and then idles the looper for 250 ms.